In VideoActivityMDZ, requests that send the current user get the parameter wrong. The code stores the user id under the key "userId " with a trailing space. The loading call and the three per-video actions around spId, id/spId and the plContent comment all send a parameter name the backend probably doesn't recognise. That name also goes into the sorted string used for the signature. The user id should go out under the plain key "userId" so these calls reach the server with the right user attached. The same slip appears in other screens and should be fixed there too.

In VideoActivityMDZ, each request builds a HashMap and puts the user id under "userId " with a trailing space. The value is the string form of SharedPreferenceUtil.getIntData("userId"). The map then goes through UtilsPaixu.sortMap and getMapToString, and the resulting string feeds the signing step. That means the bad key ends up both in the sent parameters and in what gets signed. This would stop user-bound actions from associating with the user on the server side if the backend does not recognise the spaced key. The cause is just the typo in the literal. The lookup into SharedPreferenceUtil already uses the correct "userId".

The fix I want is to correct the literal at each put site: initDatas, the spId request, the id/spId request, and the comment submission. I could also pull the key into a shared constant, which would stop it from drifting again. But the other maps in these screens use inline literals, so fixing the strings keeps the change small. One detail matters here. The trailing space does not affect how sortMap orders the keys, because "userId" and "userId " both sort after "spId", "id" and "plContent". So the corrected key does not change where userId lands in the signed string. The server's signature check should then line up, but I still need to confirm that.

The same pattern shows up in VideoActivityGL, VideoActivity, CollectActivity, HotelDetailActivity and FirstPage. In SeekPets it affects both "userId " and "xungPhone ". Those all need the same treatment, and I should search the whole project for any remaining keys with trailing spaces. A test should check that the map built for each of these requests contains exactly "userId" with no spaced variant. It should also check that the sorted string handed to signing uses that key.